The external tool settings still carry a "tool command": a single program meant to open files and directories, set to nothing until someone configures it. We want this setting gone so that the tool settings cover only the external compare and merge tools. The command should no longer be stored with the saved settings, and it should no longer be loaded from them.

PersistentTree writes every settings group in sequence. Between the repository defaults and repositoryPreferences, it writes toolSettings.getCommand() under the key "toolCommand". Reading does the same in the same order and calls setCommand with the stored string, using the current value as the fallback. ToolSettings is losing the nullable command field along with its getter and setter, and its role narrows to wrapping ToolLayouts. These two calls would stop compiling, so I drop them instead of keeping an unused key around. Everything else in both the write and the read sequence stays in the same order.

Older saved state probably still holds a "toolCommand" entry. The reader looks values up by name, so I expect that entry is simply ignored, but that still needs a check. Any other callers of getCommand, such as code that launches the configured program, also need to be found and removed. A test should confirm that saving and then loading still restores the neighbouring settings, and that loading an old file that contains "toolCommand" does not fail.